The flight results screen's class comment only says the fields are per-instance state, so the activity is hard to maintain. It should also say where the flights come from and when the list is rebuilt. It should explain what keeps filter, sort and share blocked, and that the background task's write order matters. Deprecation warnings should stop cluttering the build.

Today the class comment on FlightListActivity says only that the filter, sort and booking state are package-private or private, and that none of it is static, so a recreated activity starts fresh. It leaves out the things that actually trip people up. The one-way options come from availabilityJson and the list is rebuilt whenever the fare, time, airline, stop or category filters change. Filter, sort and share stay blocked until the airline, flight and fare load flags are all true. The availability request uses the trip in sessionStore, and many fields are written from both doInBackground and onPostExecute, so the order the task sets them in matters. I'll add those points to the existing comment rather than scattering them over fields. The sibling activities are getting the same kind of notes, so this keeps them consistent.

The class probably relies on deprecated APIs, most likely the background task type. I'll put @SuppressWarnings("deprecation") on the class rather than migrating it. Migrating would change threading and field-write ordering, which is exactly what the new comment warns about. I'll also add a banner before the fields. Nothing changes at runtime, so the check is simply that the class still compiles and its documentation still generates.